When the system re-creates the accident detail screen (for example after rotation or process death), the fragment loses its accident entity, and the QR-related parts of the screen silently stop working. The detail view should keep its accident data and behave the same after re-creation. The photo thumbnails should also not pile up when the view is rebuilt.

Right now the static factory builds a bundle containing the entity and sets it as the fragment's arguments. It also assigns the `entity` field directly from that bundle. When the system restores the fragment, it goes through the no-arg constructor and only restores the arguments. The field stays null, so both QR branches are skipped. The existing comment admits this. The fix is to read `entity` back from `getArguments()` in `onCreate`, before `loadData()` runs, with a null check on the arguments. I keep the assignment in the factory, since it does no harm, and I update the comment to match. I'm not relying on `savedInstanceState` because the arguments bundle already survives re-creation.

A separate issue is that `photoViews` is filled in a loop over `photoIds` while the view is built. Since the list probably outlives the view, a second `onCreateView` would add stale ImageViews next to the new ones. Clearing it before the loop fixes that. A test should re-create the fragment and check that `entity` is non-null and that `photoViews` holds exactly one set of views.